The base track selector class is called `u_2`, which says nothing about its role. Subclasses like `CodecPriorityTrackSelector` and the callers that cast to it are hard to read and maintain. Rename it to something that says it is a base selector meant to be extended, with behaviour unchanged.

Today `CodecPriorityTrackSelector` extends `u_2`, which is imported from the media3 trackselection package. In `f_2.create` the owner is cast to `u_2`, and `u_2.a(trackSelector, formatInfo)` is passed as the format callback before the audio codec priorities are fetched. The doc comment on `f_2` also refers to `u_2` by name. The class is a base for selectors that add their own logic on top, so I am renaming it `ExtensibleTrackSelector`. This is a pure rename, so no behaviour changes. The other short names, such as `k_2`, `e_2`, `h_2` and `r_2`, stay as they are to keep the change narrow.

Every reference has to move together: imports, the `extends` clause, casts, the static `a` call, and doc text. Otherwise the build breaks. I still need to search for any other subclasses or reflective uses. Since the behaviour is unchanged, the existing selector tests passing after a clean compile should be enough to confirm it.